The copy-trading activity no longer builds against the shared pieces it depends on. The in-app update manager now exposes its status as a nullable stream property. The notification-permission helper, the Trustpilot and maintenance sheets, the Forex dialog and the global state overlay have all renamed their parameters. Some of the activity's own logic is also moving into separate collaborators that need to reach its view model and a few of its helpers. I want the activity to compile again and behave exactly as before: same update handling, same rating prompt, same logout dialog and same content, with its screen behaviour unchanged.

Right now `CopyTradingActivity` combines `inAppUpdateManager.getUpdateStatus()` with `appUpgradeNotifier.isAppUpdateRequired()` into an `AppUpdateState` and collects that through an `UpdateStatusCollector`. On every resume, `OnResumeBlock(lifecycleOwner)` asks `rateUsRepository.shouldShowRateUs()` and raises `showBottomSheet`. The sheet callbacks call `trustpilotDismissSheet`, `notNowSheet` and `rateUsSheet`, and the body is rendered through `ActivityContentBody` with a trailing lambda that sets `showSumSubErrorDialog`. All of this is written against names that have since moved.

The update manager now exposes `updateStatus` as a property that can hold null, which is the same shape `MainActivity` is being moved to. I'll add `filterNotNull()` before combining. Because combine only emits once both sources have produced a value, the filter keeps the pairing from ever seeing the empty initial status: nothing is emitted until a real status arrives. The pairing and the collector move to their new forms, `UpdateStatePairing()::pair` and `UpdateStateCollector`. I'm keeping the collection in `lifecycleScope`, which is where it lives today.

Several calls only need their parameter names updated to the new signatures. The permission helper takes `areFirstNotificationsConfigured` and `requestPermissionLauncher`. Both sheets now use `modalSheetState` and `onHide`. The overlay's flag is now `hasConnection`. `ForexDialog` needs a careful mapping. Today the "no" text is the first button and only hides the dialog, while the "yes" text is the second and hides then logs out. So "no" becomes `dismissText`/`onDismiss` and "yes" becomes `confirmText`/`onConfirm`. Swapping those would turn the cancel button into a logout, so this is the mapping I'll check most closely.

The Trustpilot resume check and the three sheet actions become small action objects that run inside the existing coroutines. I'll keep `invokeOnCompletion { showBottomSheet = false }` on each one so the flag is still lowered however the action ends. The resume check needs to raise the flag from outside the composable, so I'll hold the `MutableState` itself in `showBottomSheetState` and delegate `showBottomSheet` from it. I'll do the same for `showSumSubErrorDialogState`, which the content object receives instead of a callback. The current dismiss callback passes `mainState`, while the new rate-us action is the one that takes it. I still need to confirm that the new actions really reproduce the old dismiss, not-now and rate-us behaviour before trusting that reshuffle. The content class also has an unclear name, `CopyTradingActivityActivityContent11`. It is built and then invoked, with the activity now passed explicitly as `this@CopyTradingActivity` rather than a bare `this`, which inside that lambda was probably not the activity anyway.

Those extracted pieces probably call back into the activity, so `vm`, `onLiveChatOpen`, `navigateToProfileItem` and `doLogout` go from private to internal. That is the narrowest visibility that still works across files in the module. Making them public would expose more than anything needs. `OnResumeBlock` is now written as an extension on the lifecycle owner, so the call site changes shape but the resume behaviour stays the same.

Tests should pin down three things. First, the update collector sees nothing while the status is null and then reacts to each later change from either source. Second, the rating sheet appears when the repository says it should and closes after each of the three actions completes. Third, the logout dialog's confirm button logs out while its dismiss button only hides the dialog. A screenshot or UI check of the maintenance sheet and the offline overlay would catch any parameter that is now bound to the wrong slot.